Logging out, and changing the password, both end the server session too early. Right now the server logout fires as soon as the IM logout starts, without waiting for the IM logout to succeed. The server session should end only once the IM session has really ended.

The auto-translate dialog has a related mismatch. When the request to change the setting fails, the stored account value goes back to its old state, but the switch keeps showing the new one. On failure, the switch should return to its old position as well, and that should not send another request.

Today the logout confirmation's click handler calls onLogOutFinish(), which starts an asynchronous IM logout, and then calls SettingActivity.logout() straight away. The password-change success path does the same thing when it is not redirecting to the login screen. The existing comment in the handler admits that this call does not wait for the IM result. So the server session, which is probably what SettingActivity.logout() ends, can be torn down while IM is still connected, or even when the IM logout later fails. onLogoutIMSuccess() is documented to run on the main thread only after a successful IM logout, and it already holds the rest of the post-logout work: dismissing the progress dialog and clearing credentials.

The obvious fix is to call SettingActivity.logout() at the top of onLogoutIMSuccess(), in both activities, and remove the immediate call. I could instead add a callback or a delay, but that would only copy the sequencing the IM success hook already gives me. One consequence is that if the IM logout fails, the server logout no longer runs on this path. I need to check what the failure path does, so the user isn't left stuck half logged in. ChangePwdActivity has a matching onLogoutIMSuccess and has to change in step, or the two flows will behave differently. I'll also update the doc comment so it says the server session waits for IM.

For auto-translate, setAutoTranslate's onHandleError sets the bean to !open but never touches the Switch. After a failed toggle, the UI shows the new state while the bean holds the old one. The next time the dialog opens it would read the bean and disagree with what the user last saw. I can't just call setChecked(!open), because the listener would fire and send the opposite request.

So setAutoTranslate needs the switch and its listener. On error it detaches the listener, sets the switch to !open, and reattaches it. The switch local becomes final so the anonymous listener can pass it along, and the listener passes itself as `this`. A flag inside the listener would also work, but detaching is more local and leaves the listener unchanged. The error may arrive after the dialog closes; calling setChecked on a detached view should probably be harmless, but it's worth confirming. Quick on-then-off toggles still send two requests in order, and their errors each revert the switch to their own prior value. I'll look at whether out-of-order failures can leave the switch and bean out of step.

Tests should check three things. First, SettingActivity.logout() is not called when the dialog is confirmed, and is called once when onLogoutIMSuccess runs, in both activities. Second, a failed auto-translate request leaves both the bean and the switch at the value from before the toggle. Third, that revert does not send a further setAutoTranslate request.